The generated page classes for the message-play and reply screens are cluttered with redundant upcasts. Each call into a child-tag helper method wraps the parent tag handler in an explicit cast to javax.servlet.jsp.tagext.JspTag, and in places setParent gets a cast to Tag. The tag handler types already satisfy those interfaces, so the casts add noise and trigger "unnecessary cast" warnings. The casts should be dropped throughout these page classes, leaving the rendered output and the control flow exactly as they are now. The goal is cleaner source that is easier to read and review.

In this page class, the body of the form-action tag, the content area and the tab list each call helper methods such as _jspx_meth_ui_supportFiles_0, _jspx_meth_html_rewrite_page_0, _jspx_meth_ui_contentArea_0, _jspx_meth_aesop_tabList_0 and _jspx_meth_struts_write_0. Every call passes the enclosing handler cast to JspTag, along with _jspx_page_context. When a helper returns true, the enclosing method returns true right away. The casts only widen the type. They do not change which object is passed, so removing them cannot change behaviour.

I am removing the casts rather than changing the helper signatures to take the concrete handler types. The helpers probably declare their parent parameter as JspTag so they can be called from any parent. Narrowing that parameter would make the helpers harder to reuse and would touch more code than this cleanup needs. Removing a cast is only valid if each argument's static type is already a subtype of JspTag. That holds if _jspx_th_struts_form_action_0, _jspx_th_ui_contentArea_0 and _jspx_th_aesop_tabList_0 are declared as tag handler classes implementing Tag. I still need to check their declarations, because if one is declared more loosely the code will not compile without the cast.

One edge case is overload resolution. If any helper had overloads taking different parameter types, dropping a cast could change which method gets picked. I expect a single signature for each helper, but I should confirm that before compiling. The comment about the child writing into the tab list's pushed body buffer stays as it is. The call still goes through the page context the same way, so that buffering is unaffected.

The same cleanup applies to the sibling page classes for VoiceFAX message play and voice message reply, including the setParent casts to Tag there. A test should render each page and check that the output matches the current output byte for byte. It should also cover the early-return paths, where a child tag ends the page, so the return-true and return handling is pinned down too.